On an ordinary phone-sized window, about 400 by 800 dp, two screens lay out badly. On the add-monitor-device screen the save button cannot be reached: it sits off the bottom of the window, and scrolling does not bring it into view, so the device cannot be saved. The main dashboard's machine list gets no usable room below the tab bar and its header. Both screens should work on a window of that size: the save button on screen or scrollable into view, and the list visibly tall.

The custom views (OneWaySeekBar, TwoWaySeekBar, RatioProgressBar, and the inner view of RainbowBar) have no onMeasure of their own. They fall back to View's default measurement, which takes the whole offered size whenever the spec is AT_MOST. A wrap_content use of one of these views inside a non-scrolling parent probably takes all the height left, which pushes the save button and the dashboard list out of the window. Inside a ScrollView they get an unspecified height and may shrink to their minimum. I still need to check which layouts place them.

I'd rather give each view a sensible intrinsic height than patch every layout with fixed heights. The seek bars and the rainbow bar get 32dp, enough for the thumb's circle. The ratio bar gets 10dp plus its vertical padding. Width stays whatever the parent allows, through getDefaultSize. Height goes through resolveSize, so an EXACTLY height from a layout still wins and an AT_MOST limit still caps the view. Since thumbRadius is derived from getHeight, the thumb now follows that intrinsic height.

The tests run with a w400dp-h800dp-xhdpi qualifier. Each one measures and lays out the decor view at exactly 400 by 800 dp, scaled by density. For the add-device activity I ask tv_save to request its rectangle on screen immediately, so a scroll container can bring it in. Then I assert that it has a positive height and that its window position falls between zero and the window height. For the main activity I idle the main looper first, then assert that the rv list has a positive height.